The create-sub-account test fills its form by view ids, so it passes even when a field's hint is wrong, a field is hidden, or a password field shows what is typed. The modify-password test already finds fields the way a user does: by visible hint, and with a check on password masking. The sub-account test should hold to that same standard, and the two tests should share one way of finding fields.

Today ModifyPwdActivityTest keeps a private static field(View, String, boolean) helper. It walks the decor view tree and returns the first shown EditText whose hint matches. It also asserts that the field's transformation method is a PasswordTransformationMethod exactly when the caller says it is a password field. CreateSubAccountActivityTest instead casts findViewById results for et_nickname, et_login_account, et_new_password and et_repeat_password. That tells us nothing about what the user actually sees. I could copy the helper into the second test, but two copies of the same traversal would drift apart. MineScreens is already a shared package-private helper class that does tree walks of this kind, so the helper moves there as a static method. It keeps its behaviour exactly, and it calls org.junit.Assert.assertEquals by its full name, so that MineScreens needs no static import.

ModifyPwdActivityTest then calls MineScreens.field and drops its imports for PasswordTransformationMethod, ViewGroup and EditText. The sub-account test looks fields up by their hints: 客户名称 and 登录账号 are plain, while 请输入登录密码 and 请再次输入密码 are masked. Those hint strings probably need checking against the layout. One edge case: field returns null when no shown field matches. A hint that is wrong or a field that is hidden then fails with a NullPointerException at setText, not with a clear message, but the test does still fail.